When a TIM logout fails, the callback calls logout again with itself. If logout keeps failing, this loops without end and never gets to login or user-sig fetching. Separately, looking up a group by ID that returns an empty list never calls back at all, so the caller waits forever. Failed logouts should stop after a bounded retry, and a missing group should be reported as an error.

Right now both anonymous logout callbacks in ToolTIM handle onError by calling TUILogin.logout(this). The comment even says getUserSig runs only after some logout succeeds. If the failure persists, nothing ever ends the recursion: it keeps hammering logout and the flow stalls. I'll give each callback object a private retried flag and re-issue logout only the first time. The flag lives on the anonymous object, so it is per logout attempt, which is what I want. A second failure then just stops. It still never reaches getUserSig, so the caller is left hanging in that case, and that is worth noting. A test should fail logout twice and check that logout is called exactly two times.

In getGroupInfo, onSuccess only forwards data.getOrNull(0) when it is non-null. An empty list silently drops the response. I'll add an elvis branch that calls ContactUtils.callbackOnError with -1 and "group not found". That reuses the existing error path, so callers need no new handling. A test should feed an empty list and assert that error is called once and success is not.